The alarms list crashes when an alarm's "created" date cannot be read or is missing, and again when the "dinamic" flag is absent. In both cases the child row throws instead of rendering. A bad or incomplete alarm record from the server should not take down the screen. The row should still appear, with the date text shown as received and the value line hidden.

The child view in AlarmsListAdapter parses dateText with format.parse, catches only ParseException, and then calls myDate.getTime() with no check. When parsing fails, myDate stays null and getTime throws a NullPointerException. A null dateText probably fails inside parse itself, before any of that. Separately, isDynamic.equalsIgnoreCase("1") throws when the dinamic value is null.

My plan is to skip the parse when dateText is null. I'll wrap the millisecond conversion and the "on … at …" reformatting in a null check on myDate, so a date that can't be read stays as the raw dateText that is later set on the TextView. For the flag I'll flip the comparison to "1".equalsIgnoreCase(isDynamic): a null or any other value then falls through to GONE, which matches the existing else branch. Wrapping everything in a broad catch would hide real faults, and treating a missing date as now or epoch would invent data, so I'd rather not do either. Recycling the view and setting the text stay as they are.

The fragment and HardwareListAdapter edits are separate robustness fixes and are handled elsewhere. Tests should cover four cases: a null created value, an unparseable string, a missing dinamic, and a normal record that still reads "on dd MMM yyyy at HH:mm" with the value line visible only for "1".